The login presenters no longer compile against the shared framework library. The utility classes (Logger, NetworkUtil, StringUtil2) have moved out of the old baselib packages into the framework packages. The MVP base classes now expect presenters to supply their model through createModel rather than getModel. Models also expose their request entry point as request rather than requestData. SelectSitePresenter still uses the old names everywhere. It needs to build and behave as before, with the same account-login, WeChat-login, site-switch and face-registration calls going through the AccountModel singleton.

SelectSitePresenter pulls Logger, NetworkUtil and StringUtil2 from com.obdera.baselib packages. It overrides getModel on BasePresenter to return getSiteModel(). Four call sites then cast the inherited model field to AccountModel and call requestData: loginByWeixin, switchSite, checkFaceRegister and loginByAccount. The framework has renamed all of these. Logger now lives under com.obdera.framework.utils.log. NetworkUtil and StringUtil2 live under com.obdera.framework.common.util. The presenter hook is createModel, and model requests go through request. Sibling presenters such as LoginPresenter3, LoginPresenter2, ResetPasswordPresenter and UnboundVerifyPresenter are moving to createModel in the same way. LoginPresenter3 is also moving from requestData to request.

The fix is a straight rename: update the three imports, rename the override to createModel, and switch the four calls to request. I'm not adding a compatibility getModel shim. BasePresenter apparently no longer declares getModel, so keeping a @Override on it would not compile. A shim would also hide whether createModel is what actually fills model. The observers stay as they are: createLoginObserver, createSiteSwitchObserver, createAccountLoginObserver and the inline FaceIsRegisterBean observer.

The one thing to watch is the comment saying the AccountModel casts depend on the returned object being the AccountModel singleton. createModel must keep returning getSiteModel() unchanged, not a fresh instance. Otherwise the casts, and any state shared with other presenters, would break. I still need to check the rest of the file for other requestData uses or baselib imports outside these hunks. A useful test would pin two things. First, after the presenter is attached, model is the same instance getSiteModel() returns. Second, each of the four methods sends the matching LoginRequests builder's output through request and subscribes the right observer.